The waypoints-changes response transformer is written against opaque interface and method names like h0_2, a0_2, g0_2, a and response.d(). Its result is also an untyped HttpClientResponse. Callers can't tell what the success payload is, and the class doesn't line up with the other sync transformers being brought onto the standard RxJava single-transformer contract. It should implement that contract plainly, declare that it yields a web digest model, and read the error body by its real name.

Right now WaypointsChangesTransformer implements h0_2 over a0_2/g0_2 with a single method a. It maps each Retrofit Response to a raw HttpClientResponse. It parses the date from the headers and takes the status code. On success it casts the body to WebDigestModelUuidImpl and maps it with digestMapper.fromUuidModel. On failure it passes response.d() and the code to extractError. None of these names say what they mean. The result type also hides that the success payload is a WebDigestModel. The sibling transformers (internal contacts, server-want, wanted, lines, collection list) are moving to SingleTransformer/Single/SingleSource with a typed HttpClientResponse, so this one should match rather than keep its own wrapper.

I'll implement SingleTransformer<Response<*>, HttpClientResponse<WebDigestModel>> and override apply. I'll call response.errorBody() explicitly. The mapping logic stays as it is. For the success result I'll switch to named arguments (successBody, headers, code) so it's obvious which slot data goes into. The error branch stays positional, as in the siblings. The nullable body cast stays, so an absent body still gives null data. A different body type still throws ClassCastException, as the comment says.

Callers that use this transformer through compose probably need a look now that the type parameter is explicit. A test should check that a successful response carries the mapped digest plus the parsed date and status code. It should also check that an error response carries the extracted error, null data, and the same date and code.